The extender definition panel registers a change listener on its model when it is built, but never unregisters it when the panel is taken down. After the panel is removed, the model still holds the listener and, through it, the panel, which can keep moving focus and keep the panel alive. The panel's teardown should detach it from the model along with its other resources.

Right now JPanelExtender adds an anonymous ChangedListener to getModel() during setup. That listener remembers the last changed state and moves focus to the table when the model goes from changed to unchanged. Because the instance is created inline and never stored, there is no way to remove it later. removeNotify already calls super.removeNotify() and then destroys extenderDataTableModel and the overview, nulling those fields so a second call does nothing. The listener gets no such treatment, so the model keeps a reference to the panel after it is gone.

I will keep the listener in a field and register it through that field. In removeNotify, after super.removeNotify(), I will remove it from getModel() and null the field, following the same null-guard pattern used for the table model so repeated calls stay harmless. This is the smallest change that fits how the class already does teardown. I still need to check that getModel() still returns the same model after the superclass teardown, and that the model type actually offers removeChangedListener. A test should show that after removeNotify a change on the model no longer reaches the panel, and that calling removeNotify twice does not fail.